The invoice-title screen still builds its request through helpers that the rest of the networking code no longer uses. It imports the toast helper from the old util package, builds the parameter map with a createParamMap-style call, and turns it into a body with requestBody. The screen should use the same shared request-building conventions as the other presenters and dialogs, so that the app compiles and behaves consistently across screens.

AddInvoiceTitleActivity builds its save request in buildRequestBody. It starts a parameter map from RequestParams.createParamMap and adds billId only when companyData was passed in for editing. It then fills in the company fields read from the edit texts, such as companyTel, bankOfDeposit and bankNumber, and wraps the map with RequestBodyUtils.requestBody. It also imports ToastUtils2 from the util package. Elsewhere, presenters and the analysis dialog are moving to RequestParams.create, RequestBodyUtils.toRequestBody, and ToastUtils2 under base.base_utils. If the older entry points are going away, this file probably stops compiling, and it would be inconsistent even if it did not.

The fix is narrow. I switch the import and the two helper calls to the shared names and leave the field mapping and the billId-only-when-editing branch as they are. I will not add local wrappers or keep the old names as aliases, because the other callers already use the new names directly. I still need to check that RequestParams.create returns a map with the same base parameters createParamMap gave. A test should pin down that the built body contains billId only when companyData is non-null and that every field value is carried over unchanged.